In GenericLayoutFragment, the parameters of the onAttach and onViewCreated overrides are named "unused", but both are passed straight on to the superclass. The name misleads anyone reading or subclassing the fragment. The parameters should carry names that say what they are, and behaviour should not change.

In onAttach, the Activity argument is called "unused", yet it goes straight to super.onAttach, and the method then reads the layout id through getLayoutId(). onViewCreated does the same with its View: it is passed to super.onViewCreated, and the presenter then gets vContentView rather than that argument. So the name is plainly wrong for what each argument is. It also hints that the argument could be dropped or ignored, when the super call depends on it. The fix is to rename them to "activity" and "view", matching the framework's own naming.

I am not changing which view the presenter receives. Whether it should get the framework's view instead of vContentView is a separate question and would change behaviour. This is a local rename inside two method bodies, so no callers or subclasses are affected and no other files need edits. There is nothing new for a test to pin down. Existing tests of the attach and view-created flow should keep passing.